When receiving a reply SMS fails with an I/O error, for example because the radio is off, the receiver only prints the stack trace. It never finishes the receive, so the app stays marked as not ready and the next purchase cannot send. A failed receive should end receiving cleanly so the user can try again.

SmsReceiver.run opens the connection if needed, sets is_receiving, and calls conn.receive(). If anything throws an IOException, the catch block just calls printStackTrace. That skips the normal completion path, finishReceive, which probably resets receiving state and MoMIDlet.ready. So one failed receive leaves the purchase flow stuck. There is a second gap. If openConnection does not leave a connection behind, conn is null and receive() would throw a NullPointerException, which the IOException catch does not handle.

I'll fix both. First, I check for a null conn right after the open step and throw an IOException naming the port, so that case takes the same error path. Second, the catch calls finishReceive(senderAddress, null), which reuses the existing completion logic instead of resetting flags by hand. senderAddress may be unset at that point; I still need to check that finishReceive accepts a null message, and a null sender if that can happen. The test sets ready to false, gives the receiver a stub MessageConnection whose receive throws IOException("radio off"), runs it, and asserts that MoMIDlet.ready is true.